The hero controller is out of step with the renamed game-data and unit-state API that the rest of the battle code (unit AI, entity factory, ability caster) is moving to. It still reads hero stats, the unit-state flag that says whether the hero may act, and the equipment "usable" flag under their old names, so it no longer lines up with those classes. It should read the same information under the current names, and skill casting, equipment use and held-direction movement should behave exactly as before.

Today HeroController reaches into three members that are being renamed. The constructor builds heroDef from the campaign entry's getHeroStats(). The skill-cast check reports HeroIsAttackingOtherSkill or HeroIsBusy when the entity is unavailable or heroState.state.canAct is false. The held-direction resend fires only when movement.x is 0 and canAct is true. isEquipmentUsable and the auto-use loop look at getDetails().usable. The other battle classes already move to names such as canMove, canBeSeen, getDetails() and obtain(), so this file has to follow or it won't build against them.

The plan is a straight rename at each use: getStats() for the hero stats, canAttack for the act gate, consumable for the equipment flag. I am not adding wrappers or aliases that keep the old names alive, because the surrounding code drops them too and two names for one flag would only invite drift. The one I want to check carefully is canAct becoming canAttack. If that field is the same flag under a new name, the cast-rejection and movement-resend logic stay as they are. If the state class has a separate attack flag with different semantics, the two call sites would gate on something else. The comments here still say "can act", so I will confirm which field the state class now uses before relying on it.

Other users of the old names elsewhere in the project probably need the same update. A test should pin down that a skill is rejected with the busy or attacking result while the gate flag is false, that held movement resumes only when stationary and the flag is true, and that only consumable equipment is reported usable and auto-used.